The screens that talk to the skin-scope device (measurement, scope, course selection and main) pass bare numbers for everything in the device protocol: page ids, camera commands, packet categories, packet status and service message codes. Values like 3, 4 or 6 mean different things depending on where they appear, so the code is hard to read and easy to break. I want every protocol value written as a shared, readable name, with the bytes on the wire and the screen behaviour left exactly as they are.

Today the measurement screen drives the device with literals. Page changes go out as category 4 with page ids 1 (main), 3 (customer), 5 to 11 (the seven measurement pages, computed as mode plus 5) and 13 (result). Camera changes go out as category 3 with 1 for live, 2 for freeze and 3 for capture-and-analyse. Results go out as category 6, with the mode sent as mode+1. The handler switches on the same numbers as message codes: 8 for a lost socket, 3, 4 and 6 for the echoed camera, page and result messages, and 17 for a new live frame. It acknowledges only packets whose status is 1 or 2. The same number means different things: 3 is a camera category, a camera command and a page id.

The cause is that no single place records what the protocol numbers mean. The meanings live only in comments such as "measurement pages start at 5" or "what 4". The scope, course selection and main screens repeat the same literals, for example 16, 9, 7 and 19 in the main screen's connection handler. I plan to name every value on a shared protocol holder, packetCommand: PAGE_MAIN, PAGE_CUSTOMER, PAGE_TEXTURE through PAGE_WRINKLE, PAGE_RESULT, CAMERA_LIVE, CAMERA_FREEZE, CAMERA_ANALYSIS, CATEGORY_CAMERA, CATEGORY_PAGE, CATEGORY_RESULT, RESULT_TEXTURE, STATUS_GET_REQ, STATUS_SET_REQ, SOCKET_ERROR, UPDATE_IMAGE, and the connection codes the main screen uses. Then I replace the literals in place and rewrite the comments that spelled out the numbers.

I am choosing plain compile-time constants over an enum, although the paired live/freeze toggles and the page ranges invite one. These values go straight into sendReqSetPacket as bytes. They also serve as case labels, both in switches on a byte type and in the handler's switch on msg.what. An enum would need conversions at every boundary and could not serve as a case label on the raw byte. The constants must therefore be static final with values that fit a byte. The page arithmetic in Back, Next and the initial pageChanged call keeps its shape: the mode plus PAGE_TEXTURE, still cast to byte. That only works if the seven measurement pages stay contiguous in array order, so I keep the mode-to-page mapping and the cheek, nose and eye image grouping unchanged.

Some edge cases need care. The category codes double as Handler message codes, so the local fallback handler.sendEmptyMessage(CATEGORY_RESULT) has to keep landing on the same case that the service's echo uses. The handler's own MSG_ANALYSIS_SUCCEDE sits in the same switch, so a shared constant with an equal value would make the switch fail to compile. I need to check it against SOCKET_ERROR, UPDATE_IMAGE and the categories. The result packet still sends mode plus the first result id, which must stay 1. Local camera and page messages still carry no packet, so status stays 0 and no ack is sent.

Other screens need the same substitution so that they stay consistent. That covers the scope screen's camera toggles and exit, the course selection page switch and ack check, and the main screen's try-connect, connect, disconnect and timeout handling. The service that builds these packets and posts these messages probably uses the same literals, and it still needs a look so that both sides agree.

A test should pin down that each constant equals its previous literal, so nothing changes on the wire. It should check that Back at index 0 requests the customer page and that Next past the last measurement requests the result page. It should check that page ids map to the right position image. It should also check that only the two request statuses trigger sendAckPacket.